On the supervision screen, tapping "申请恢复" (apply for recovery) or "再次申请" (apply again) on an inspection row opens the old recovery form. Both labels should open the newer recovery application screen for the tapped point, so that these requests go through the current flow.

Right now the click handler in SupervisionActivity switches on the row's label. For both "申请恢复" and "再次申请" it builds an Intent for ApplyRecoveryActivity. It puts extras taken from inspectionList.get(i), namely pickupPointId and pickupPointName, plus pointStatus for the second case. The fix is to point both intents at ApplyRecovery2Activity and keep the extras and the position lookup as they are. I only change the target class. Adding another branch or flag would make no sense, because the label-to-screen mapping already exists and both labels should keep opening the same screen.

I still need to check that ApplyRecovery2Activity reads the same extra keys. In particular, it should handle pointStatus, or do without it, when that extra is missing on the "申请恢复" path. A Robolectric test should tap each label and assert two things: the next started activity is ApplyRecovery2Activity, and it carries the tapped row's pickupPointId and name.